The two application-wide flags that track background loading have misleading names. One called "initialized" is really true only while the data load service is working. One called "debugEnabled" is really true only while the alert load is in progress. This misleads anyone reading the home screen, the cameras screen, the services or the tests. Each flag should be named for what it tracks, with no change in behaviour.

Today startDataLoad in MainActivity reads TwyApp.initialized and enqueues DataLoadService only when it is false. DataLoadService sets the flag to true at the start of onHandleWork and clears it in onDestroy, so it means "a data load is running", not "the app is initialized". The alert polling runnable is similar. It reads TwyApp.debugEnabled as isTest and skips enqueueing AlertLoadService when it is true. AlertLoadService sets that flag at the start of onHandleWork and clears it at the end, so it means "an alert load is running", and it has nothing to do with debug mode. The comment in the finally block repeats the wrong meaning by mentioning "debug mode".

I am renaming the fields to dataLoadRunning and alertLoadRunning, not adding new flags next to the old ones. The semantics are already correct, only the names lie. Keeping both would leave two sources of truth. The rename has to reach every reader and writer: TwyApp, both services, the firstLoad spinner check in CameraActivity, and CamerasTest, which sets the flag directly. The comments in MainActivity, CameraActivity and DataLoadService also need rewording. Nothing should change at runtime: the guards, the job IDs 0 and 1, and the retry posting in finally stay as they are. The existing CamerasTest case should keep passing once it sets dataLoadRunning. That case checks that the progress bar shows while the load is marked running.